Every report launch path in the report launcher fetches the shared operator window's glass pane and has to downcast it to our GlassPane type before it can set the blocking flag and show it. The same cast is repeated in each of the fifteen or so launch methods. It is noisy and hides the real contract, which is that the operator window always uses our own glass pane. A wrong pane would only fail at runtime as a cast error. The operator's glass pane should be available with its real type, so callers need no cast and the compiler checks the contract.

Today each runReportTypeN method, and the general launch path above them, follows the same pattern. It reads DSOperator.instance, calls getGlassPane() on it, casts the result to GlassPane, sets glass.blocking to false, and calls setVisible(true) before opening the options dialog parented to the operator. The inherited getGlassPane() on a Swing window is declared to return a plain Component. That is why every caller needs the explicit cast to reach the blocking field. The cast is only as good as the assumption that whoever installed the glass pane on DSOperator installed our GlassPane. Nothing at compile time ties the two together.

The underlying need is to move that assumption into one place. I want DSOperator to declare getGlassPane() with a covariant return type of GlassPane. Java allows an override to narrow the return type, so the method keeps its name and signature shape, and Swing internals that call it through the Component-typed parent still work. With that in place, every call site in the launcher can simply assign operator.getGlassPane() to a GlassPane local. The casts become redundant and can go. The behaviour of each launch method stays the same otherwise: the non-blocking flag and the setVisible call are untouched.

I considered two other routes the code hints at. One is a small private helper in the launcher that does the cast once. That removes repetition here but leaves the unchecked assumption in place and doesn't help any other caller of the operator's pane. Another is a separately named accessor on DSOperator. That would work, but it leaves two ways to get the same object, one typed and one not, and callers could still reach for the untyped one. Overriding getGlassPane() itself is the narrowest change that makes the typed answer the default everywhere.

The override needs care on DSOperator's side. It has to return the pane that is actually installed. It probably should cast super.getGlassPane() internally, or keep a typed field set alongside setGlassPane. If anything else can call setGlassPane with a different component, the override would either throw or return a stale field. So I need to check how and where the pane is installed on DSOperator. I may need to make setGlassPane accept or enforce GlassPane as well. I also need to look for other classes that cast DSOperator's glass pane. Those casts would become redundant too, and IDE warnings will point them out. The one in the launcher is just the largest cluster.

Edge cases are mostly about timing. The comment in the launcher notes that DSOperator.instance must be set before any report is launched. That precondition is unchanged; a null instance still fails the same way, at the getGlassPane call. If getGlassPane is called during construction of DSOperator, before our pane is installed, the override must not break that. JRootPane setup probably calls it early, so I should verify that returning whatever is current, or a null, is tolerated there.

For tests, I would pin down that DSOperator.getGlassPane() returns the same GlassPane instance that was installed, with the GlassPane static type. That way a regression back to Component fails to compile the launcher. A small behavioural test could also launch one report type with a stub connection in a headless-friendly setup, if the project has one. It would check that the pane ends up visible and non-blocking before the dialog appears, which is the behaviour every launch method relies on.